Several names around the game screen say something different from what the code does, and that has already made one comment wrong. The "other games" screen (state 11) shows a string called `helpText`, while the real help screen (state 25) shows one called `aboutText`. The comment on the shared back handling calls these screens help and about. The hero arrays `heroValues`, `heroExtras` and `heroBonuses` actually hold HP, experience and score. `Draw.initEffects` only starts a white flash. Please make the names and that comment match what they mean, so the screen, save and load code reads correctly. Behaviour and the save format must stay exactly the same.

The code already works. The problem is that readers get misled. In the state 11 branch, GameScreen draws `PlayerData.helpText`. The comment in PlayerData says that string belongs to the "Trò chơi khác" screen, and its text says there are no other games. The state 25 branch draws `PlayerData.aboutText`, which PlayerData documents as the "Trợ giúp" screen, and its text lists the controls. So the "help" string feeds the other-games screen and the "about" string feeds the help screen. The comment above the shared back handling in case 11 repeats the wrong labels, help (11) and about (25). The hero arrays have the same kind of problem: `heroValues`, `heroExtras` and `heroBonuses` carry end-of-line comments saying current HP, experience toward the next level, and score. Only the comments and the getters carry that meaning. The save and load paths under `writeFlags[7]`, `[9]` and `[10]` give no hint of what they persist.

I'm renaming rather than swapping the string contents between fields. A swap would keep `aboutText` around with nothing to be "about", and it would still leave the state 11 field named for help. I'll use `otherGamesText` for the state 11 string and reuse `helpText` for the controls text, which is what state 25 really shows. For the arrays, `heroHp`, `heroExp` and `heroScore` match their comments and the getters that already exist: `getHp`, `getExp`, `getScore`. In Draw, `initEffects` only sets `flash = FLASH_FRAMES`, and its doc says "Starts a white flash." A name like `startFlash` says that directly. The loading step that calls it, just before `loadPhase = 8`, then reads as what it does. I'll also fix the case 11 comment to read other games (11), sound (24) and help (25).

The main edge case is the save format. Each writeFlags slot writes or reads one int from element 0 of one array. I must keep the slot numbers and their order unchanged, 7 for HP, 9 for experience, 10 for score, in both the writer and the reader, so existing saves still load. Renaming `helpText` to mean something new is the risky part. Any reference I miss would keep compiling but quietly show the controls text somewhere it didn't before. So I'll rename the old `helpText` first and `aboutText` second, and search the whole project for both names afterwards.

Beyond GameScreen, PlayerData changes everywhere the arrays are used: `getHp`, `getExp`, `getScore`, `setHp`, `addExp` and `calcLowHp`. Draw changes for the method. Other classes probably read these fields or call `initEffects` as well, and each of those still needs a look.

A test should save and reload a game and check that HP, experience and score come back unchanged. Ideally it should also load a save made before the rename. It should check that state 11 shows the no-other-games message and state 25 shows the controls text. It should also check that the flash still starts at the end of loading.